The carousel page-change listener only works when it is given a title TextView and a list of news items. Some carousels just have images and dot indicators, with no title to show. Those callers should be able to use the same listener for dot highlighting alone, without having to pass in a dummy title view and list.

Today the listener's only constructor takes the normal and current drawable ids, a titleTv, and a List of EduNewsListBean. On each page change it takes the position modulo the count and lights the matching dot. Then, whenever the index is below list.size(), it sets titleTv's text from that item's title. A carousel without titles has nothing sensible to pass. If it passes nulls, the title update dereferences list and fails.

I'll add a two-argument constructor that delegates to the full one with null for the title view and the list. The title update then needs a titleTv != null guard. Because && short-circuits, list.size() is only reached when a title view exists. A caller that passes a non-null titleTv with a null list would still fail, but the new constructor never does that. I'll also reword the class comment to say the title changes only when there is one. A test should confirm that paging with the two-argument form still highlights the right dot, including positions past the count, and does not throw.